On the confirm-order screen, confirming a pickup station makes a server call that now returns stock-up details for the goods. The screen still treats that reply as empty. It should accept the typed reply so the call builds and parses, and choosing a station should keep updating the screen as it does today.

Right now `ConfirmOrderActivity` subscribes to `setConfirmStation(cartSn, entity.getStation_id())` with an `RxMyCallBack<Void>`. Its `onSuccess` dismisses `loadingView` and calls `setStationStockInfo(entity)` with the locally chosen station. The service method now probably declares a stock-up entity as its payload. That makes the `Void` callback a generic mismatch against the observable, or at best a reply whose body is thrown away. I need to check the `Api` declaration and confirm that `GoodsStockupEntity` exists in the entity package.

I'll change only the callback's type parameter and add the import, and keep the body as it is. The screen still fills its stock info from the station the user picked, and the returned object goes unused for now. Reading the stock-up fields into the UI would change behaviour, and that needs its own look. Because `onSuccess` ignores its argument, a reply with a null data field should not break anything here. A test should check two things: picking a station dismisses the loading view and refreshes the station stock info, and a reply carrying a stock-up body is accepted without an error.